Several screens, including the game sell list fragment, call RxBus and AutoDispose through short, unclear names: `i`/`j` on the bus, `b_2`/`c_2`/`a_2` for the subscriber annotation, tag and thread, and `e`, `d_2.a`, `b_2.g` and `b` on the Rx chain. These names do not match the libraries' published APIs. The code is hard to read and probably does not build against the real artifacts.

These screens should use the libraries' documented calls and annotations. Behaviour must not change: the same bus registration lifetime, the same "sync_wish" event on the main thread, and requests still disposed on destroy.

In the sell fragment, `initView` calls `RxBus.get().i(this)` and `onDestroy` calls `RxBus.get().j(this)`. The comments say these register the `syncWish` subscriber and undo that registration. `syncWish` is annotated with `com.hwangjr.rxbus.c.b_2`, which holds a nested `c_2("sync_wish")` and a thread value of `com.hwangjr.rxbus.f.a_2.MAIN_THREAD`. `removeWish`, `addWish` and `loadSells` each build a request, pass it through `.e(b.g.a.d_2.a(com.uber.autodispose.android.lifecycle.b_2.g(this, ON_DESTROY)))`, cast the result to `b.g.a.m`, and call `.b(observer)`. The intent is clear: a subscriber method, plus lifecycle-scoped subscriptions that end at ON_DESTROY. But it is written against names that are not RxBus's or AutoDispose's public surface, so I need to map each one.

The mapping follows from how the code is used and from the comments. `i`/`j` are the bus's `register`/`unregister`. The annotation triple is `@Subscribe`, `@Tag` and `EventThread`. `b_2.g(this, event)` is `AndroidLifecycleScopeProvider.from(this, event)`. `d_2.a(...)` is `AutoDispose.autoDisposable(...)`. `.e(...)` is `.as(...)`, the cast target `m` is `ObservableSubscribeProxy`, and `.b(...)` is `.subscribe(...)`.

The mine screens already import `AndroidLifecycleScopeProvider` by its real name, yet they still mix in `d_2`, `b.g.a.m`, and `RxBus.a()` instead of `get()`. So I will fix them together with this fragment and use one consistent form everywhere. The PSN cup detail activity follows the same chain pattern. I should search the project for any remaining `RxBus.a()`, `.i(this)`/`.j(this)`, or `b.g.a.` references.

I could restructure the Rx chains, for example by dropping the raw cast in favour of a typed `as(...)` result. I am keeping the cast to `ObservableSubscribeProxy` and the exact chain shape instead, so the rename has no semantic change and each call site reads the same as before. Tidying the generics can come later. For the same reason I will leave `refreshHelper.g()`, `refreshHelper.m(...)` and `b.h.a.a.a.c_2.g_2` alone. Their meaning is unclear and they belong to a different helper, so they still need a look in a separate pass rather than guesses here.

Ordering has to stay exactly as it is. The fragment registers in `initView` and unregisters before `super.onDestroy()`. The supply list activity also unregisters before its super call, while the own-game activity unregisters after `super.onDestroy()`. I will not change any of that. The tag string "sync_wish" and the MAIN_THREAD delivery must survive the rename. Per its doc comment, `syncWish` casts the event to an Integer product id and flips the first matching row. That means the posts in `addWish` and `removeWish`, which send `productId`, must keep firing exactly once per successful change. The ON_DESTROY scope must also stay on every request, so callbacks cannot touch a destroyed view.

To verify, the build must resolve every import against the real RxBus and AutoDispose artifacts with none of the short names left. A test should post "sync_wish" with an Integer id to a registered fragment and check that exactly one matching row toggles on the main thread. It should also check that after `onDestroy` the subscriber no longer receives posts. Finally, it should confirm that an in-flight wish or sell request started before ON_DESTROY does not reach its observer afterwards.